An article's video component has no renderer registered in the article screen's renderer map, so articles that contain a video teaser cannot show it. Readers should see the teaser with its headline, category, publish date and duration, and tapping it should start playback from within the article. The teaser should use the product's own playback colours when a playback theme is configured, and otherwise fall back to the platform's light and dark colours. This matters because otherwise the article's video is not shown to the reader.

The article renderers module contributes renderers into a multibound map keyed by component state class, with one provider per state, such as CommentButtonRenderer for its component or the looped and upcoming video renderers. Nothing is registered for VideoTeaserComponentState yet. So even with VideoTeaserRenderer existing, the article adapter has nothing to look up for that state, and a teaser in an article has no way to render. The fix is one more @Provides @IntoMap @ClassKey(VideoTeaserComponentState::class) entry that builds VideoTeaserRenderer, which keeps the teaser consistent with how every other component plugs in.

The renderer needs three things: the screen's Lifecycle, so it can tie playback to the host; the MediaManager, which handles the play/pause tap; and the playback theme. I take the theme as Optional<PlaybackThemeConfig> so a product that binds no config still gets the platform colours. PlaybackTheme already falls back to playbackLightColors or playbackDarkColors when the optional is empty. I also need to check that Lifecycle and the optional config are in fact bindable in the graph for the article screen, probably through an optional binding declared elsewhere, or the graph will fail to build.

A test should call the provider directly with an activity's lifecycle, a stub MediaManager and Optional.empty(). It then creates and binds a holder for a sample state and asserts that the category and date line such as "Nyheter · 17 dec" is shown. It should also tap the teaser and assert that onPlayPauseClick received the expected media, which pins down both the registration and the play-from-article path.